The dependent-components shuttle class and its grid data source are full of casts that do nothing. Examples are casting an element to Object, casting a value to the type it is already declared as, or casting a method result to the type the method already returns. These casts make the code harder to read and trigger redundant-cast warnings in the compiler and IDE, which bury the warnings that matter. Please remove the unnecessary casts from these classes. Behaviour must stay exactly the same: no change in which components are shown, selected, added or refreshed in the tree.

The shuttle code often wraps expressions in casts that add nothing. Elements read from a Vector are cast to Object and then assigned to an Object variable. The same happens to the result of m_selDataSource.getData(i). m_allCompsSpreadTable is cast to OisurSpreadTable when it is assigned to oSpreadTable. The results of getComponents() and getNewComps(...) are cast to Vector. The argument m_copySelDataSource is cast to OisudDepCompGridDataSource. treeManager.getFocusedItem() is cast to TreeItem in two places. The grid data source does the same thing with m_oComponents.elementAt(...) in several methods.

Casting to Object before assigning to an Object variable is always redundant, so I can drop those casts without checking anything. The other casts are only redundant if the declared types already match. That means m_allCompsSpreadTable must be declared as an OisurSpreadTable or a subtype. getComponents() and getNewComps() must return Vector. getNewComps must take a type that m_copySelDataSource already is. getFocusedItem() must return TreeItem or a subtype. I'm relying on those declarations. If any of them were wider, deleting the cast would be a compile error, not a silent change, so the compiler will catch it. That is why I remove only these casts. I don't change any signatures, and I don't add generics to the Vectors. Generics would spread changes into callers and go beyond a cleanup.

The downcasts that actually do work stay as they are. Examples are the cast to OiscsInstallComponent after an instanceof check, and the checks for OiiiCompInstallID. The instanceof branching, the rebuild of the available list through initAllDataSource, and the tree refresh when grpItem is expanded all stay as they are. I also leave the existing TODO about OiiiCompInstallID alone. Removing an upcast or an identity cast does not change overload resolution in these calls, because the static type the compiler sees is the same.

There is no new behaviour to test, so the check is that everything compiles cleanly and the existing shuttle behaviour is unchanged. Moving items between the ALL and SELECTED tables should work as before. The list of new components in both wizard and non-wizard mode should be the same. Moving dependees up and down in the grid should keep the same ordering. A quick look at the compiler warnings should confirm that the redundant-cast warnings for these lines are gone.